Placing an industrial tank cell from a stack that carries stored block-entity data, such as a picked tank, changes the items left in the stack. When the stack holds more than one item, the cell that is placed is right, but the remaining items lose their original data. They get back the rewritten single-cell tag the placement builds. Placing one cell should consume one item and nothing more. The rest of the stack should keep exactly the data it had, so a player can carry a picked tank's contents and place further copies without the stack being silently altered.

Today `updateCustomBlockEntityTag` in `IndustrialTankItem` reads `BLOCK_ENTITY_DATA` from the stack, copies it, and rewrites the copy so the placed block is a fresh single cell. For example, it may trim `TankContent` down to what one cell holds and adds the entity type id. It then writes that rewritten tag back onto the very same stack and passes the stack to `super.updateCustomBlockEntityTag`. Writing back is harmless when the stack has one item, since that item is consumed anyway. With a stack of two or more, the leftover items keep the rewritten tag instead of the multiblock data the player picked.

I considered saving the original component and restoring it after calling super, but that is fiddly and easy to get wrong on early returns. Simpler is to build the placement tag on a copy of the stack when there is data, and hand that copy to super. The real stack is never touched. When there is no data, the original stack is passed as before. The copy only matters for what super reads to set up the block entity. Count handling happens elsewhere in placement, so consumption should still come off the real stack, though I should check that super uses the passed stack only for reading the tag.

The test builds a two-cell tank and fills it with two cells' worth of water. It saves the bottom entity's tag and puts it on a stack of two tank items, then places one cell elsewhere. It should pin down three things: the block is a tank, the stack count drops to one, and the stack's `BLOCK_ENTITY_DATA` still equals the saved tag exactly.